Several predicates on the input connection wrapper have names that say something different from what they do, and the input logic reads misleadingly because of it. In backspace handling, a method called like a space check actually reverts a double-space period. Another, named like a lock check, actually reverts swapped punctuation. Other names in the same wrapper are just as wrong. Anyone maintaining the backspace, auto-space and quote handling has to open each method to learn what it does. The names should describe the real behaviour, including any side effects, and runtime behaviour must not change at all.

When I read the backspace path in InputLogic it looks like a plain check. With spaceState 1 it calls isSpaceBeforeCursor, and with spaceState 2 it calls isBackspaceLocked. Both methods in the wrapper actually do work. The first checks that the text ends in ". " and reverts the double-space period, returning true if it did. The second looks at the last two characters and reverts a punctuation mark that was swapped in front of a space. Someone reading the caller would think an if-condition there has no side effects, and that is a trap.

The other names are wrong in the same way. isEmptyCursor reports whether a word character follows the cursor. isAutoCapitalized reports that the text before the cursor ends in something like a URL or an e-mail address. isQuoteAfterWord reports that the cursor is inside double quotes or right after a digit. isSelecting only means selStart is at least zero, so the cursor position is known. The javadoc on each method already says the right thing, so I take the new names directly from those comments. The new names are isWordPartAfterCursor, isAfterUrlOrEmail, isInsideQuotesOrAfterDigit, isCursorPositionKnown, revertDoubleSpacePeriod and revertSwappedPunctuation. I give the two reverting methods verb names so the side effect is visible where they are called.

I could instead split the revert methods into a pure check plus a separate action. That would change the control flow in backspace handling, and that is more than a naming fix should do. So I keep the method bodies exactly as they are and only rename them.

Apart from the InputLogic call sites, the wrapper itself needs updating, because isCursorOnWord calls isEmptyCursor. Every other caller in the project still needs a search, since a missed one would be a compile error. The local isQuoteAfterWord variable in the separator path keeps its name, because it describes how the caller uses the result.

Tests should pin down the unchanged behaviour. Backspace after an auto-inserted ". " in spaceState 1 should restore the double space and complete the transaction. Backspace in spaceState 2 should undo the swapped punctuation. No auto-space should be inserted after a URL. handleCursorUndo should still force an empty selection when the cursor position is unknown.